Several locals and parameters in the TV screens have names that mislead or break Kotlin conventions. These include `serverObj1` in the protocol-change callback, `protocol_name` in the enabled-protocol check, and the underscore-prefixed `_connectedProtocol` and `_protocol` in the protocol dialog. In the smart-connect row, `connectedServerObject` actually holds the recommended or smart-list server, and `ip` holds a server name. Readers misjudge what these values are, which invites bugs when the code is touched. The names should say what each value really is, in camelCase, with no change in behaviour.

The protocol-change callback in `onServerTV` saves the protocol, then looks up a server matching the connected server under the new protocol. If one is found, it stores it with `setServerObject` and reads it back with `getServerObject`. The local that holds it is called `serverObj1`. The trailing digit suggests there is a second one somewhere, but there isn't. The value is the server filtered for the new protocol, so `filteredServer` describes it.

`AddRowSmartTV` has the worst case. The value from `derivedStateOf` is named `connectedServerObject`, yet it comes from `getRecommendedServerObject()` when `getSmartList()` equals `smartConnect[0]`, and from other smart-list choices otherwise. It is the server the smart-connect row offers, which is not necessarily the one connected right now. Someone reading the flag, image and text branches would reasonably assume it reflects the live connection. I'll call it `smartServerObject`. In the same block, `ip` is assigned `server_name`, not an address, so it becomes `serverName`. `country` is already accurate.

`ShowProtocolDialogTV` uses `_connectedProtocol` and `_protocol`. Leading underscores normally signal a backing property in Kotlin, which these are not. One is the currently saved protocol and the other is the one picked in the dialog. Each collapses index 0 to `AppEnum.AUTO_PROTOCOL.key` and otherwise uses the title. `connectedProtocol` and `selectedProtocol` make the pairing clear at the `ProtocolDialogContent` call. The snake_case `protocol_name` parameter of `getEnableProtocols` becomes `protocolName`. I'm leaving the function name alone, because renaming it would mean touching its callers and it isn't the misleading part. Nearby TV files get the same treatment: `vpn_enabled_apps`, `type2`, `validationText`, `isLoggedOut` for what is really a dialog-visibility flag, and a generic `onBackground` used for a specific colour.

I could have gone further. The `Server` properties `server_name` and `iso` are also snake_case, and the redundant `serverName ?: smartServerObject?.server_name` fallback could be simplified. Those changes would alter data-model fields shared with serialization and other screens, or change expressions rather than names. I want this pass to be purely local renames that cannot change behaviour, so those stay as they are. For the same reason I keep the `Log.d` tags and messages and every literal fallback string, such as "Server Name" and "Country", untouched.

The edge cases are all about missing an occurrence. The smart server object is referenced in the null check that clears `isFlag`, in the `Utils.getDrawable` argument, and in both the tablet and non-tablet text branches. Every one of them has to move together. In the callback, `filteredServer` is reassigned after being read back from preferences, so the declaration stays a `var`. Because these are locals and private or positional parameters, nothing outside each function depends on the old names. `getEnableProtocols` is private, and the dialog passes its values positionally. The compiler will flag anything I miss, and a search for the old identifiers within the renamed functions should also come back empty afterwards.

No new behaviour means no new test logic. Existing UI or unit coverage should pass unchanged. If I add anything, it would pin down that the smart row shows the recommended server's name and country when `getSmartList()` equals `smartConnect[0]`. It would also check that the protocol dialog receives the saved protocol first and the selected one second, with index 0 mapped to the auto key. Those are the spots where a swapped rename would go unnoticed.